In BouncingFruitSprite, the method that sets the sprite active and starts its bounce is called `stop`, so callers like ClassicLevel read as if the bounce is being halted. The constructor parameter `fruitIndex2` is also unclear. The code and its comments should say what actually happens.

Right now `stop()` on BouncingFruitSprite only sets `active = true`. That is the flag that makes the sprite bounce and draw its shadow, and `finish` clears it. ClassicLevel's `onPhaseEnd` calls `rightItem.stop()` to start the bounce when the activity is running. Its comment has to explain that "stop sets it active", which is a sign the name is backwards. I'll rename the method to `startBounce`, because that states the effect. Adding a second, correctly named method and keeping `stop` would leave the misleading name in place. I'll also rename the constructor parameter `fruitIndex2` to `fruitIndex` and pass it unchanged to `super`. Neither rename changes behaviour.

The call in ClassicLevel's `onPhaseEnd` needs updating. So do the comments there in `attach` and `onPhaseEnd`, and the comment in the sprite's draw code about the shadow. Other levels or classes may also call `stop` on this sprite, so I should search the project for them before renaming. There is nothing new to test. At most, a check that calling `startBounce` makes the sprite active and that `finish` clears it would hold the meaning in place.